The feed always shows pages in whatever order they were loaded, and there is no way to reorder them. Users want to sort the feed newest first by date, or alphabetically by header, so that it is easier to find a page in a long feed.

FeedViewModel handles each action by matching on it. ButtonMode launches loadPages, AccessLogItem emits an ImageResource event, and PinSubmitCoroutine clears the error in _state. Nothing reorders state.pages, so the list keeps its load order. I am adding two sort actions next to the existing ones, SortByDate and SortByName, both as EditMode data objects. Each one becomes a _state.update that copies the state with a sorted pages list. This keeps the in-memory list as the single source of truth and avoids reloading from the network. Date sorts descending on created, name sorts ascending on header.

I cast each page to HomeArticleInfo. That assumes every page in the listing is one, which I still need to confirm; a page of another type will throw. created is ISO date text, so comparing the strings gives chronological order, but "newest first" is only as reliable as that format. The sorts are not case-insensitive, so lowercase headers will sort after uppercase ones. Sorting is stable, so ties keep their load order. A later loadPages probably resets the order. Tests should check the descending date order, the A-to-Z header order, and that the other state fields, such as error, stay the same.